When creating history control rows, ports that have a valid LAN index but a WAN index of 0 are wrongly treated as missing and sent to the WANX lookup. Also, when the interface index is derived from slot and port, the sixteenth port of a slot maps into the previous slot. Both should resolve to the correct interface index.

Today the code reads the WAN and LAN ifIndex for the slot and port, then falls back to the WANX OIDs if both are null, or if either one is 0. So a port whose LAN index is a real non-zero value still goes to the WANX lookup just because the WAN value came back 0, and wanInd is reassigned there. The intent of the fallback is "no usable WAN or LAN index". I am rewriting the check so it runs only when neither value is non-null and non-zero. That is the plain reading of that intent, and it leaves the existing WAN-over-LAN precedence further down alone.

The derived index uses ((slotI-1)*16)+(portI%16). Port 16 gives 0 with that formula, so slot 2, port 16 becomes 16, which is slot 1's port 16. Shifting to ((portI-1)%16)+1 keeps ports 1 to 15 the same and maps port 16 to the last index of its own slot. Tests should check that slot 1, port 16 gives 16 and slot 2, port 16 gives 32. They should also check that a WAN of 0 with a valid LAN does not trigger the WANX lookup.